Dialogs no longer fits the reworked status bar and resources API: it still calls the old timed-message and translate methods. Notices should still show on the status line for five seconds and then restore the prior message, and three-way choice buttons should stay translated.

Today, after its loop over `shared`, Dialogs hands the info or title text to `status.showTimedMessage` with 5000L and true. `askThreeWayChoice` builds its three button labels from `texts[6]`, `texts[4]` and `texts[3]`, its message from `texts[5]` and its title from `texts[1]`, all through `resources.translate`. The status bar now has one `showMessage` name with a timed overload taking the time in milliseconds and a restore flag. Lookups elsewhere go through `getString`, for example in ImagePanel. So I switch these calls to those names and keep the same arguments. I don't add a `showTimedMessage` wrapper, because that would leave two names for one behaviour.

The status bar treats the text as a settings key and falls back to the text itself, so a plain title shows unchanged unless it happens to match a key. With restore set to true, the earlier message comes back after the delay. If a timed message is already running, the earlier message is kept rather than overwritten. I still need to check what single-argument `getString` on `resources` returns for a missing key. The old `translate` may have returned the key itself, and a null label would break the option dialog.

A test should cover two things. First, the status label shows the notice and then returns to the prior text after 5000 ms. Second, the dialog's options and title equal the resource strings for those `texts` entries.